The hspm business tests each carry their own private copy of "build an empty row, set these field/value pairs, save it" (plus variants for current versions and attachment rows). The copies drift apart and add noise. Every test should create its fixture rows one common way.

In this employment-revise test, save(entity, pairs) asks rows(entity) for an empty DynamicObject. It then sets each field/value pair in a loop and saves it with saveOne. Only after that does it fix up boid when the saved row has that property. The person-info, file-head and file-view tests all repeat the same loop, while the task and attachment tests build and save their rows by hand, with small differences such as whether iscurrentversion, datastatus and initstatus get set. So I am moving the loop into one shared test helper in kd.hr.hspm.business, TestRows, whose row(entity, pairs) returns the saved DynamicObject.

I only swap out the build-and-save part here. The boid fix-up after it stays as it is, because this test keeps its own rule that boid equals id only for entities that have a boid property. Putting that rule into the shared helper would change rows for the other tests. The other test files move to TestRows.save and TestRows.current at the same time. The existing assertions in these tests are the check: they should pass unchanged, showing the saved rows carry the same field values as before.